The chat menu has several related faults. Muting more than one contact at a time does not work: setting a mute timer for one contact silently replaces the timer for any other, so only the last one ever fires. Opening a group's menu, or exporting a chat that has messages from someone not in the cached contacts, crashes when the cached contact row is missing. When email export cannot write the chat file, it still tries to send with nothing attached. On a write error it also leaks the open database cursor and the file stream. Each contact's mute should expire on its own, missing contacts should be handled gracefully, and failed exports should tell the user.

The mute timer is created with PendingIntent.getBroadcast using a fixed request code of 234 and flags 0. The intents differ only in the "contactId" extra, and extras do not count when the system decides whether two PendingIntents are the same. So every call returns the same PendingIntent, and AlarmManager treats each new alarm as a replacement for the last one. To keep contacts apart, the request code has to vary per contact. contactId.hashCode() is the obvious key since contactId is already a string on the intent. I'll also pass FLAG_UPDATE_CURRENT. With flags 0, re-muting the same contact would reuse a PendingIntent whose extras were frozen at creation, and I want them refreshed. Two different ids could collide on hashCode. That is rare, and it is no worse than today, where every contact collides.

In the group menu path, getCachedContactByNormailizedPhone is called and its result dereferenced straight away via failedToCreate(), unlike processContactMenu, which checks for null. A missing row should get the same outcome as a group that failed to create: the existing "failed" toast and an early return. The same lookup in the sender-name helper feeds getDisplayName() without a check. There the sensible fallback is the raw message_from number, so the exported transcript still names who sent what instead of crashing the whole export.

getChatTextAsFile returns null on IOException, and the email path puts that null list into EXTRA_STREAM anyway. After the progress dialog is dismissed, I'll check for null, show the same "failed" toast and return. The dialog still has to be dismissed on both paths, which is why the check sits after the dismiss.

Inside getChatTextAsFile, the cursor and the FileOutputStream are closed only after the do/while loop finishes normally. Any exception from a write skips both closes. I'll declare the cursor as null before a try, fetch it inside, and close the cursor and the output stream in a finally block. The cursor gets a null guard in case the query itself throws. output.close() can throw IOException from the finally block. That is still caught by the method's existing IOException handling, so the method keeps returning null on failure. The output stream is opened before the try, so a failure to open it has nothing to clean up. uris.add(uri) stays after the block and only runs on success. The comments describing the old behaviour need rewriting to match.

Nothing outside this class should need to change. MuteNotificationReceiver still reads the same "contactId" extra, and the alarm type is unchanged. Cancelling code elsewhere that rebuilds the PendingIntent with code 234 would no longer match, though. I need to check whether anything cancels mute alarms that way.

Tests should cover these cases:
- Scheduling mutes for two contacts yields two distinct pending alarms, each carrying its own contactId.
- Re-muting one contact updates its extras.
- A group id with no cached row shows the failure toast and does not throw.
- Exporting a chat with an unknown sender labels the sender with the phone number.
- A forced IOException during the write leaves no open cursor, returns null, and results in the toast with no email intent sent.